Some screens' code reads the settle accounts list's error and empty placeholder views by `errorState` and `emptyState`, and the list binding offers neither. Callers need both views reachable by those names so the screen shows its empty and error states.

Right now SettleAccountsListBinding keeps only the views that bind resolves and checks, such as `empty`, `errorLayout` and `imgGotoTop`. It gives callers no way to reach the views with ids `error_state` and `empty_state`. Other bindings in this batch have the same gap, for example SettlementSubmittedBinding with `emptyState` and StartInventoryBinding with `llBottomLayout`. I'll treat them the same way: add a public field and look it up with `rootView.findViewById` in the constructor, or, where the view is already bound under another name, assign the existing field to the new one. I'll use lookup there instead of threading new parameters through bind, so that the bind signature and its null checks stay as they are.

The edge case is a layout with no `error_state` or `empty_state` id. Then findViewById returns null, even though the field is marked @NonNull. I still need to check that the layout XML defines both ids. A test should inflate the layout, call bind, and assert that `errorState` and `emptyState` are non-null and are the views with those ids. It should also assert that the existing fields are unchanged.